The task classes in com.beltanex.sdk.task (MuteTask, HangupTask, MonitorTask, DialBackTask, JoinChannelTask and others) still log through a class named Logger2 instead of the SDK's ordinary logger name. The SDK logging should be reachable under one clear name, Logger, so that task code reads consistently and nobody has to work out why a "2" variant exists. Debug output and error reporting must behave exactly as they do now. Only the name the tasks log through should change. No log messages and no FYError codes should change.

Right now MuteTask imports com.beltanex.sdk.Logger2. It calls Logger2.logDebug once to dump the HTTP response. It calls Logger2.reportError in five places: a non-200 response code, a failed ResultVO, and the IOException, JSONException and generic Exception catches. The generic Exception catch does the same. Each failure path then calls notifyFailure with an FYError carrying code 302020. HangupTask, MonitorTask, DialBackTask and JoinChannelTask follow the same pattern. The need is naming. Logger2 is an unclear name, and the SDK should expose its logging under Logger in the same package.

I keep this a mechanical rename at each call site. I change the import to com.beltanex.sdk.Logger and switch the calls to Logger.logDebug and Logger.reportError. The message strings, the error codes (302020 here, 302070 in MonitorTask, 302060 in DialBackTask, 302010 in JoinChannelTask, this.errorCode in HangupTask) and the control flow all stay as they are. I could have added a thin Logger2 wrapper that forwards to Logger and kept the call sites untouched. That would keep the confusing name alive, so I update the callers directly.

Outside these files, I still need to check that com.beltanex.sdk.Logger really provides static logDebug(String) and reportError(String) with the same behaviour Logger2 had. I also need a project-wide search for any remaining Logger2 references before Logger2 can go. A plain compile is the main check, since a missing method or a leftover import fails the build. A test could also capture logger output when MuteTask gets a non-200 response and assert two things: the error text "MuteTask, ResCode_Not_200, code:" is still reported, and the failure still carries 302020.